When the backend URL has no explicit port (for example a plain https address) and no realtime port property is set, the Pusher client ends up with port -1 and cannot connect. It should fall back to the scheme's default port, 443 for https and 80 otherwise, so realtime works against such hosts.

In PusherClientFactory, when the backend setting points elsewhere, I parse baseUrl with java.net.URI and take the port from the REALTIME_PORT_PROPERTY system property, falling back to uri.port. But URI.getPort returns -1 whenever the URL carries no explicit port, which is the normal case for a production-style https address. That -1 then goes into setWsPort and setWssPort, and the socket cannot connect. The host and the TLS flag are already right, because they come from uri.host and uri.scheme == "https".

I keep the property as the first choice. After it, I use uri.port only when it is not -1. Otherwise I pick the scheme default: 443 when the scheme is "https", else 80, which matches the existing TLS check. Another option is to pull the default from a URL object, but a plain conditional keeps this in one expression. Tests should pin down four cases: an https URL without a port gives 443, http gives 80, an explicit port is kept, and the property still wins.